The ban command handler has picked up some clumsy code that makes it harder to read and review. In a few places it casts the sender to Player and then calls getPlayer() on the result, which only returns the same object. In others it copies a value into a local variable only to flip it, or builds a fresh empty list and replaces it straight away. I would like this cleaned up so the intent is obvious at a glance. Every command, message and saved value must behave exactly as it does now. The world-list helper in the shared utility class has the same empty-list pattern and should be tidied the same way.

This is pure tidying, with no behavior change. Both the "info" branch and the main held-item path do `((Player)sender).getPlayer()`. Once the sender is already a Player, getPlayer() most likely just returns itself. The call adds noise and makes a reader wonder whether a different object comes back. A plain cast, `(Player) sender`, says what is meant. The "info" branch does its cast before the op check, and I am not touching whether that cast is guarded. I am only removing the redundant call.

The debug toggle stores `!Main.isDebug()` in a local and then calls setDebug with it. show() copies info.getShow() into a local and then sets the negation. Both collapse into one expression that toggles in place. The message that follows still reads the fresh value through isDebug() or getShow(), so the output stays the same. In removeInteractWorldBan and addInteractWorldBan, a `new ArrayList<>()` is created and then overwritten by info.getWorlds() on the next line. That allocation is dead, so I declare the variable with the getter's value directly.

The "all" branch still reassigns to a new empty list, so the variable must stay non-final. The list returned by info.getWorlds() is still mutated in place in the other branches, exactly as before. I am not changing that aliasing, since it is out of scope for this cleanup. The same dead allocation appears in Util around data.getStringList("Worlds"), and I apply the same fix there. No test should see any difference. If I check anything, it is that "debug" and the show toggle flip state and report the new value, and that adding or removing a world, or "all", leaves the same saved list as before.